The game network indicator calls the utility library through a one-letter class, `j.a()`, so nobody can tell what it checks without digging. It should use the library's named network-connectivity call. Behaviour stays unchanged, and the project's other screens are being moved to the named utilities too.

Right now `GameNetworkInofPlus.startCheck()` imports `com.blankj.utilcode.util.j` and branches on `j.a()`. If that returns true, it shows `network_check_ok` formatted with `netSpeed`. Otherwise it shows `network_check_failed`. Either way it then makes itself visible. The meaning of `j.a()` is unclear from the name alone. The other files being changed map `j` to `NetworkUtils`, so `a()` is probably `isConnected()`. I'll use `NetworkUtils.isConnected()` and change the import to match.

Both string branches and the `setVisibility(VISIBLE)` call stay as they are. I'm only making the call readable, not changing behaviour. I still need to check that the utilcode dependency version actually exposes `NetworkUtils.isConnected()`, and that no leftover one-letter imports remain in other files. Otherwise the build breaks. A test should fix both outcomes: with the connectivity check true, the text is the ok string containing `netSpeed`; with it false, it is the failed string. The view is visible in both cases.